The ElementBase2 subclasses in this area each name their hooks differently: readChildren, initCollections, initFactories, clearState, and getAttributeLocalName or readAttributeKey for the attribute-name helper. The base contract is being given one set of names. ShapeBuild still uses the old names, so it no longer overrides the base hooks. It needs to match the base again, with its parsing and defaults unchanged.

Right now ShapeBuild overrides readChildren, initCollections, initFactories and clearState. It also looks up attribute indices through getAttributeLocalName. The base class's hooks are becoming readElement, reset, initCallbacks and finish, and its single attribute-name helper is getAttributeName. BuildTemplate, AnimateValue, TimeTrigger, ColorTransformHolder and AttrNameList are moving to those names in the same sweep. The methods here carry @Override, so any name I miss becomes a compile error rather than a method that never gets called. I keep the method bodies exactly as they are. The spid/grpId/uiExpand/bld switch on attributeLookup stays as is, and reset still seeds the uiExpand and bld defaults so writeElement can leave them out.

The rename is purely mechanical, so I won't use it to reorder anything or merge the empty initCallbacks and finish hooks. I should probably check that nothing else in the file, and no caller, still uses the old helper names. A good test reads a p:bldP with uiExpand and bld absent, writes it back, and checks that the output omits them. A second test checks that an unknown attribute leaves the fields unchanged.